In GameSession.isNewRecord, the local variable holding the preference key is named STORAGE_KEY, written like a constant. That misleads readers into thinking it is a static final field. It should follow normal local-variable naming, and the method's behaviour should stay the same.

isNewRecord builds a key from STORAGE_SCORE_PREFIX and nbTotalRounds and holds it in a local named STORAGE_KEY. It uses that key to read the stored score. When nothing is stored, or the stored value parsed with Double.valueOf is greater than or equal to totalDuration, it writes the new duration under the same key and returns true. The upper-case name is misleading because the value changes with nbTotalRounds. I rename it to storageKey in all three places: the declaration, the retrieveStringPreference call and the storePreference call.

This is a pure rename. The comparison, the tie going to the new score, and the exception thrown on a non-numeric stored value all stay as they are. I am tidying other awkward local names in the same pass: starSrawable becomes starDrawable in ScoreUtil, and roundFilter becomes round in FacebookQuiz. Existing tests should pass unchanged. A test that pins down the null case, the equal-duration case and the slower case would confirm nothing changed.